The face-order QR code screen polls for order status every few seconds, and that polling misbehaves when the screen goes to the background or closes. A status response that arrives after onStop restarts polling while the screen is hidden. One that arrives after onDestroy can crash on a null handler. Coming back from the background can also leave two polling loops running. Polling should run only while the screen is visible and stop cleanly.

Right now onRestart sends message 1 straight away and onStop removes it. onDestroy removes it and then sets handler to null. The network callback either posts the REQUEST_FACE_ORDER_ACTIVITY event and finishes, or sends message 1 again with a 5-second delay. The trouble is that this callback runs on its own schedule. If a response lands after onStop, it schedules the next poll even though the screen is stopped. If it lands after onDestroy, it calls sendEmptyMessageDelayed on a null handler. And if a response was in flight when onRestart queued its immediate poll, the callback adds a second delayed message, so two loops run side by side.

I'll add an isStopped flag. onStop sets it, and onRestart clears it before queuing the poll. The reschedule branch will go ahead only when handler is non-null and not stopped. Before posting the delayed message it removes message 1, so there is only ever one loop. I prefer a flag to checking the lifecycle from the callback because onStop and onRestart already mark where polling starts and stops. I'll also null-check handler in onStop and onDestroy. Tests should check that a response after onStop schedules nothing, that a response after onDestroy does not crash, and that after onRestart only one poll stays queued.